The chat fragment compares the chat service's connection state against bare integers: 0 when deciding whether to start the service, 3 before sending a message, and 0 to 3 in the handler that updates the status title. A Chinese comment and an inline note are the only things that explain those numbers. The bluetooth receiver also uses -2147483648 as its "extra missing" marker. These literals are hard to read and would silently go wrong if the service's state values ever changed. The fragment should refer to the service's named states and to the named minimum-int marker instead.

Today `BluetoothChatFragment` repeats the meaning of `BluetoothChatService`'s states as raw numbers. `onResume`-style code starts the service when `getState() == 0`. `sendMessage` refuses to send unless the state is 3. The handler's state-change branch switches on `msg.arg1` with cases 0 and 1 (not connected, stop polling), 2 (connecting) and 3 (connected, start polling). The service does define `STATE_NONE` through `STATE_CONNECTED` with exactly those values, but they are private, so the fragment can't name them. That is probably why the numbers got copied over.

I'll drop `private` on the four constants and keep them package-private rather than public. That is enough if the fragment and service share a package, which still needs a check, and it keeps them out of any wider API. Then I'll replace each literal with the matching constant. They are `static final int` compile-time constants, so they still work as `case` labels in the handler's switch. The values stay the same, so behaviour doesn't change. The comment above the polling code still says "states 0 and 1". It is accurate, but I may reword it to name the constants. In the broadcast receiver, `-2147483648` is just `Integer.MIN_VALUE`, so I'll use the named form both as the `getIntExtra` default and as the case label. It still shows a toast only when the extra is absent.

The outer `case 1:` on `msg.what` is a message type, not a connection state, so I'll leave it alone here. A test should confirm that `sendMessage` shows the not-connected toast unless the state is `STATE_CONNECTED`, and that each state sets the same status title as before.